The skeleton adapters inflate their rows through DateFormatHelper.inflate, a date-formatting helper that has nothing to do with layout inflation. That makes the code misleading and ties UI code to an unrelated helper. Rows should be inflated the standard Android way, with the same layouts and behaviour as now.

ExpenseSummarySkeletonAdapter builds its placeholder row in onCreateViewHolder by calling DateFormatHelper.inflate(parent, R.layout.expense_list_summary_skeleton, parent, false). The adapter then checks that the inflated root is not null and expects that root to be the ShimmerFrameLayout itself. The helper is called with the parent twice, once probably as a source of a context and once as the root. Its name says date formatting, so a reader cannot tell that it only inflates. This is the only use of DateFormatHelper in the file, so its import can go.

I'll switch to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is the platform call, and it keeps the same root and attachToRoot=false, so the row is still not attached to the RecyclerView early. It also needs an import of android.view.LayoutInflater. The other skeleton adapters get the same treatment, and the ones that look up a child view move to ViewBindings.findChildViewById. This adapter has no child lookup, so only the inflate call changes here. A test should check that onCreateViewHolder returns a holder whose root is a ShimmerFrameLayout. The null-root check still throws NullPointerException("rootView").